The sign-in result handling in the DLSign activity reports success and failure to its handler using bare numbers: 1 for success and -1 for every failure path. That covers the host response codes, the MAC check errors, timeouts and unexpected exceptions. Anyone reading or changing the handler has to remember what those numbers mean, and a slip in one branch would go unnoticed. The outcome codes should have readable names that make the intent of each message obvious. Behaviour should stay exactly the same: same messages, same error strings, same conditions.

Right now the sign-in method decodes the 8583 response with PosMessageDecoder and calls UIHelper.sendMsgToHandler with a literal 1 when the union response code is "00". Every other branch sends a literal -1 with a different detail. Those branches are: "E68#" plus the union response code; the phone-MAC error string when the outer code is "01" or "02"; "E69#" plus the outer code otherwise; the phone-MAC or 8583-MAC string for MacCheckException depending on errorType; the network error string for TimeOutException; and macError or "E70" for any other exception. The handler must interpret those same integers, so the meaning is spread across two places with nothing naming it.

I plan to send the named constants SIGN_SUCCESS and SIGN_FAILED instead of the literals. For behaviour to stay unchanged they need to hold the values 1 and -1, because the handler probably still switches on those numbers. I should check where the constants are declared and whether the handler's cases use them too, or at least match them numerically. I'm keeping a single failure code instead of splitting it per cause. The detail strings already tell most of the causes apart, and splitting the code would change what the handler receives.

The message strings and branch conditions stay exactly as they are. A test should drive each path and assert the `what` value and the attached text: "00" gives success, a non-"00" union code gives "E68#"+code, outer "01"/"02" and MacCheckException errorType 1 give the phone-MAC message, timeout gives the network message, and a generic exception gives macError or "E70".